Our card models bind thumbnails, icons, label/title text, read state and click handling through a helper that's named as if it were only for articles. The lane item doesn't use it at all. It hand-rolls image loading, aspect ratio, play-icon placement, info icon and label text, so its behaviour can drift from the other cards. We want every card type, lanes included, to share one consistently named set of binding helpers.

Today SmallVerticalGridArticleModel.bind, like SmallArticleModel, SmallVerticalArticleModel and the grid preview models, calls ArticleViews for bindImage, bindIcon, placePlayIcon, bindText, bindRead and openOnClick. LaneItemModel duplicates that work inline. It calls ByteEscaper.loadImage, clones a ConstraintSet to set the dimension ratio (falling back to grid_item_default_ratio for null, 3:2 or unknown ratios), and moves the info icon to the thumbnail top when playIconLocation is topMinusLeft. It also looks up AppEventsUtil.getIconResId and falls back from label to tag. The name ArticleViews no longer fits helpers that lanes and previews also need.

I'll rename the helper class to CardViews and add an applyRatio that carries the lane's ratio logic. Lanes can then call bindImage (with false), applyRatio, placePlayIcon, bindIcon and bindText. The alternative is to keep a separate lane-only path, but that keeps the duplication. This grid model only needs its call sites switched; its padding logic, which splits pageMargin as a third towards the neighbour, stays. All other callers must be updated too, and the lane's unused imports go. Tests should pin the lane's ratio fallback for null/UNKNOWN/3:2, icon hidden when there is no resource, and the label-to-tag fallback.